If the repeat-days picker is opened without an existing plan and a day is ticked, pressing back and choosing to discard does not close the screen. The week picker should handle having no starting plan, so discarding ends the screen cleanly.

Right now the discard branch in the back dialog, and the `!ismodify` branch in `finish()`, both call `originBean.getWeek()`. When the activity starts with an empty Intent, `originBean` is probably never filled in, so that call throws. The user ticks a day, `ismodify` becomes true, back shows the InfoDialog, OK tries to restore the week from `originBean`, and the screen stays open. I could require callers to always pass a plan, or create a default `originBean` at start-up. But the change stays smallest if I guard the two places that read it and fall back to an empty `ArrayList<Weekday>`. With no plan to begin with, "nothing selected" is the correct week to restore.

Both sites need the guard, because the dialog sets `ismodify = false` and then calls `finish()`, which reads `originBean` a second time. The test builds the activity with a blank Intent, taps a row, taps the toolbar back action, clicks the dialog's OK button, and asserts `isFinishing()`.